The bottom tip on the sell-size screen reads its link and image from old field names on the tip model. Those fields are now called linkUrl and iconUrl elsewhere. Point the fragment at the current names so that tapping the tip opens its link and the tip's image still appears.

SellSizeFragment reads selectedTab.bottomTip.link in onBottomTipClick. It passes that value to Router.handleUrlWithContext when it is non-empty. updateBottomTip reads selectedTab.bottomTip.imageUrl to decide whether to show bottomTipImage and set its URI. The bottom-tip model is probably being renamed along with other models in this work: promotion fields become title, subTitle and rightButton.link, and icon fields become width and height. On the tip, link becomes linkUrl and imageUrl becomes iconUrl, so the fragment has to follow. I will only rename the fields and keep every guard the same. The TextUtils.isEmpty checks stay, and so does the GONE fallback when there is no icon.

The click handler still relies on updateBottomTip showing the layout only when bottomTip is non-null, so no null check is added there. I still need to check that the model really declares linkUrl and iconUrl. I also need to find any other readers of the old names.

A test should pin down three things. A tip with an empty iconUrl hides the image. A non-empty iconUrl shows it. A tap on a tip with a non-empty linkUrl routes to that URL.